The compiled suspend lambdas, such as the one that requests focus on a FocusTarget, are built on a local SuspendBlock base and a ContinuationHandle type that kotlinx.coroutines does not recognise. Because of that, launch, async, withContext and flows cannot create, run, suspend or resume these lambdas as real coroutines. I want these lambdas to be ordinary Kotlin suspend lambdas that accept kotlin.coroutines.Continuation and check resume results the way Kotlin does. Then the coroutine library can drive them directly, and the focus request and the other jobs actually run.

SuspendingInvoker today extends SuspendBlock and takes a ContinuationHandle in both its constructor and create. Its invoke casts the second argument to ContinuationHandle, builds a fresh instance through create, and calls invokeSuspend with the unit value. Both branches of the kind switch behave the same. invokeSuspend first calls ResultChecks.throwOnFailure on the resume value, so a failed result is rethrown before FocusTarget.requestFocus runs. The trouble is the types: kotlinx hands these lambdas a real Continuation and expects a kotlin.coroutines.jvm.internal.SuspendLambda, and the homegrown types are neither.

I plan to switch the superclass to a SuspendLambda base that extends Kotlin's own SuspendLambda. That base keeps the completion-first create signature the subclasses already use and forwards Kotlin's create(value, completion) and create(completion) to it. I prefer this to rewriting every subclass's argument order, because SuspendingInvoker, ItemMergeFunction, ApiRequestCoroutine, JellyfinRequestTask and others then only need their types swapped. In this file that means Continuation in the constructor, in create and in the casts in invoke. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, so failure results are recognised in Kotlin's own Result form. The order stays the same, with the check still coming before requestFocus.

Other subclasses need the same treatment, and any that still reference SuspendBlock or ContinuationHandle need a look. A test should launch SuspendingInvoker through kotlinx and confirm that requestFocus is called. It should also resume it with a failed Result and confirm the exception propagates without focus being requested, for both kind values.